The video player tests that open a video behind the content server's preroll each repeat the same setup. They start the stub content server, launch the player the way an alert's video link does with the preroll VAST link, take the started intent and build the activity. Only the title and the video link differ between the tests. Adding another preroll scenario means copying that block again, and any change to how an alert link opens the player has to be made in every copy. The test file should set this up in one place while each test keeps its own title and video link.

In this test class, two tests open the player the same way. captionsOfAVideoAreTurnedOffInTheCaptionsPicker and deadVideoLinkAfterAPrerollReportsItsError each start stubs.servers.ContentServer. Each then calls VideoPlayerActivity.startActivity with VIDEO_ORIGIN_ALERT_TABLE, a title, a video link, null, and the preroll-vast.xml link. Each reads the next started Intent from the application shadow and builds the activity with Robolectric's setup(). The only things that change are the title and the video link. The preroll link, the origin and the null argument are the same in both.

I'll pull that sequence into a private static helper, startAfterPreroll(title, videoUrl), that returns the VideoPlayerActivity. A Javadoc line will say it opens the player as an alert's video link does, with the content server's preroll first. I'm keeping the preroll link fixed inside the helper rather than passing it in, because both callers use the same one and the helper's name already promises it. If a later test needs a different ad, that test can add a parameter. I'm not moving this into @Before, because other tests in the class, such as the one ending in a getPlayWhenReady assertion, probably set up the player differently, and a shared setup would start the server for tests that don't need it. The helper declares throws Exception, as the tests do, so any failure while starting the server or building the activity still surfaces in the test that called it.

Each test then starts from one line and goes on as before. The captions test casts the player to SimpleExoPlayer and polls until the CC button is visible. The dead-link test polls getPlayerError and tracks whether it was in the preroll. What they assert stays exactly the same. The only difference is that the server start, the startActivity call, the reading of the started Intent and the building of the activity now happen inside the helper. That makes no difference to the result, since the helper runs before anything else in the test, just as the inline code did.

Other test files are getting the same kind of cleanup: the map screen and add-location tests move to a shared MapTestSupport.tap. That work is separate and doesn't touch this class. No new test is needed. The two existing tests passing unchanged is what shows the helper matches the old setup. I'll check that the Intent, Robolectric and shadowOf imports are still used, which they are, now inside the helper.